The login steps are written inside the user session test, so other tests that need a logged-in user, such as the new configuration test, would have to copy them. Logging in should be available from the shared core test environment so every test reaches the backend the same way.

Today UserSessionTest has a private logIn that fetches the UserManager from the user scope. It builds an AuthRequest from the VPreference with the login and password, calls auth on the PreparatorService obtained through RestServiceProvider, passes the result to updateUser, and returns the manager, all inside runBlocking. The ConfigurationTest I am adding has to log in before it calls loadConfiguration, so keeping this private would mean a second copy that could drift from the first.

I'm moving it into CoreTestEnvironment as a public logIn with the same signature and the same steps. That class already holds user, env and koin, so the body barely changes, and it should act as the login screen does. UserSessionTest keeps its private logIn as a one-line delegate, so its tests stay as they are. I can drop the imports it no longer needs: AuthRequest, RestServiceProvider, PreparatorService and APIException. The user session tests should still confirm that the cookie and the user are stored after logIn.